The teller screens call `HttpUtils.sendPost` with bare numeric strings such as "3", "25" or "27" to pick the server interface. Nobody can tell from the call site which operation is meant. The same codes are also repeated across several activities, so renumbering one or finding every use of one is error-prone. Each request should name its interface by meaning, defined in one shared place.

In the contact detail activity, adding a contact posts to "25" and editing one posts to "26", both with `ContactStringCallback`. Querying contacts posts to "3" with `QueryContactsStringCallback`. The same "3" appears in the contacts list, binders and task detail screens. "27" deletes a contact in both the contacts and binders screens. The binders, tasks, task detail, info list and usage record screens use "2", "6", "9", "10", "15", "22" and "32"–"35". The literals carry no meaning, and keeping them consistent depends on getting each duplicate right by hand.

I'll use the named fields of `NetConstants` in `com.teldalia.sm.Constants` and import it wherever these calls occur. Here that means `TELLER_CONTACT_ADD`, `TELLER_CONTACT_EDIT` and `APPGET_BOUNDERS`, with matching names in the other activities. A central class suits this better than per-activity private constants, because the codes are shared across screens. The field values must stay exactly the old strings, so I need to check each mapping carefully. It is easy to swap "25" and "26", or to give the "3" query a different constant in one place. The callbacks and payloads stay as they are. A test should pin each constant's string value so the requests still reach the same interfaces.